The operator list screen keeps two local values that decide which operators are loaded and which row layout is used, but both are named as "subtitles" (a first and a second one). They have nothing to do with subtitles: one is the code used to look up a service's plans, the other says which kind of service is shown. The class comment and inline comments repeat the misleading wording. I want the names and comments to say what these values actually are, with no change in behaviour for any tag, including the DTH fallback.

Today the activity reads the "TAG" extra and walks an if/else chain over the service labels. Each branch sets serviceid from a string resource and assigns two locals, firstsubtitle and secondsubtitle, to the same short code: "pr", "po", "ele", "gas", "emi", "int", "ins", "land", "wat", "loan", "fst", "ot", "gpay", and "d" in the final fallback. Prepaid, postpaid and the DTH fallback also read mobileno and amount from the intent. Later, firstsubtitle is passed to getServicePlans as the lookup key, while secondsubtitle decides between gridview_operator_row_item and operator_list_item and is passed into OperatorAdapter.

The problem is purely one of naming. "Subtitle" suggests display text, yet neither value is ever shown as a subtitle; the title comes from showTitleBar. Anyone reading the getServicePlans call or the layout check has to trace back through a dozen branches to learn what these strings mean. The class comment says each tag sets "the subtitle codes", and the gpay comment and the layout comment use the same wording, so the confusion is reinforced in the documentation too.

I plan to rename firstsubtitle to serviceCode, since its job is to be the key handed to getServicePlans, and secondsubtitle to serviceType, since it classifies the service for layout choice and for the adapter. The code itself hints at a different fix: the two values are equal in every branch, so I could collapse them into one variable. I am not doing that. They feed two distinct consumers, plan lookup and presentation, and keeping them separate leaves room for a service whose lookup code differs from its display category without reworking the chain again. Collapsing would also turn a pure rename into a structural edit, which is harder to review as behaviour-neutral.

Every literal must stay exactly as it is, including the odd spacing on the "fst" assignment, which is harmless. The order of the branches, the fallback to DTH for any unmatched tag, and the condition that checks for "pr", "d" or "po" all keep their meaning; only the identifier in that condition changes. The three getServicePlans calls, the one that decides whether the empty view shows and the two inside the layout branches, all switch to serviceCode, and both OperatorAdapter constructions switch to serviceType. I will also update the class Javadoc, the gpay comment and the comment above the layout check so they speak of service codes and services, not subtitles.

Nothing outside this file needs to change. The locals are method-scoped, and getServicePlans and OperatorAdapter take them positionally, so their signatures are unaffected. OperatorAdapter's own parameter name for this argument may still read as something like a subtitle; that is worth a look later, but it lives in another file and I am leaving it alone here.

Because this is meant to change nothing at runtime, a test should pin down the mapping rather than the names: for each known tag, the service id and code passed to plan lookup are the same as before, prepaid, postpaid and DTH get the grid row layout with mobile number and amount carried through, every other tag gets the list layout, an unrecognised tag still lands on DTH, and an empty plan list still shows the "none" view and hides the grid.